The test host's start command can tap, type, press back and wait, but it cannot drive the device's hardware. Screens built around the handheld's RFID reader and built-in barcode scanner therefore cannot be exercised headlessly. We need steps that press a hardware key such as the reader's trigger, deliver a scanned barcode the way the scanner does, and place RFID tags in the reader's field. Back should also follow the real system back key and reach the activity's own back handling. Without these, inventory and scanning flows stay untestable outside a physical device.

Today step splits a line into a command word and a rest argument and dispatches on the word. It handles "tap", "type", "back" and "wait", and the doc comment lists only those. The back helper goes through activity().getOnBackPressedDispatcher().onBackPressed() and then idles the main looper. That path probably skips any onBackPressed override that screens rely on, since the dispatcher only runs registered callbacks. Calling activity().onBackPressed() matches what the system key does and still falls through to the dispatcher in the default implementation. I'll document that on back().

For hardware keys I'll add a "key" command. It parses the argument as an integer and dispatches ACTION_DOWN then ACTION_UP KeyEvents through activity().dispatchKeyEvent, so the activity's key handling sees a full press. The reader's trigger codes are 139, 280 and 293. A non-numeric argument throws NumberFormatException, which is acceptable for a test script.

For the scanner, the app receives a DataWedge broadcast. So "scan" builds an Intent with action com.FarmScaner.ACTION and puts the code in com.symbol.datawedge.data_string. The label type goes in com.symbol.datawedge.label_type and defaults to LABEL-TYPE-EAN13 when it is not given. Then it calls sendBroadcast from the activity. I should confirm that the receiver is registered with exactly that action, and that it is registered while the screen is up. Otherwise Robolectric will deliver the broadcast to nobody. The step does not idle the looper itself, so a following wait or tap probably has to flush it. That is worth checking.

For RFID, the "rfid" command passes the whitespace-separated tags to RFIDWithUHFUART.present. That means the test double of com.rscja.deviceapi.RFIDWithUHFUART on the test classpath needs a static present(String[]) that feeds later inventory reads. This file can't supply that, so I need to verify it exists there. The imports for Intent, KeyEvent and RFIDWithUHFUART come along with these commands.

Tests should pin down several things. A key step triggers the reader's inventory. A scan step with and without an explicit label type reaches the screen with the right code. Tags presented via rfid show up after the trigger. Back invokes an overridden onBackPressed.